Reading a cached value currently gives back an untyped result, so every caller has to cast it, as in the new-user gift skip check in MainActivity. The lookup should return the type the caller asks for, making call sites cleaner and catching type mistakes at compile time.

Right now MainActivity reads the SKIP_NEW_USER_GIFT flag through CacheStore.Companion.get, passing Boolean.TYPE and a default of false. It then casts the result to Boolean before unboxing it into skipAd. The cast exists only because the getter's return type is not tied to the class argument. Since the caller already says which type it wants, I'm making the getter return that type, so the cast here becomes redundant and I drop it.

The behaviour of this branch stays the same: when the flag is set, the permission flow is skipped. One edge case is the unboxing into a primitive. It would fail on null, but the false default should prevent that, and the getter's contract is worth a quick look. Other callers of CacheStore probably have similar casts that need the same cleanup. A test should check that a cached true skips the gift flow and that a missing entry defaults to false.